Across the Robolectric tests, each test class keeps its own private copy of the same small screen helpers. One reads a TextView's text from an activity or a row. Another polls until a given toast appears. The app-driving helper class has its own copies of typing, clicking and toast waiting. These copies drift apart, clutter every test, and make new tests copy the boilerplate yet again.

The goal is a single shared place in the testing package for these user-level actions, and every test should use it. Test behaviour stays exactly as it is.

In the orders test, a package-private static `text(View, int)` casts `findViewById` to `TextView` and returns its text as a string. The order-settings test and the freight test each have their own private `text(Activity, int)` or `text(FreightActivity, int)`, and they wait for toasts with an inline `Backend.idleUntil` on `ShadowToast.getTextOfLatestToast()` with a 5000 ms limit. The `App` class separately defines `toast`, `type`, two `text` overloads and two `click` overloads. `type` also sets the current focus, and `click` idles the main looper. Every copy does the same thing, so the duplication is all there is to fix.

I'm collecting these into a public final utility class, `Ui`, in `com.miririx.carowner.testing`, next to `Backend`. The tests live in different packages, so `App` can't hold the helpers: it is package-private. A base test class would force a shared hierarchy that nothing else here needs. Static methods called as `Ui.text(...)` make the call site easy to read and avoid clashes with the local helpers such as `row` and `rows`. While I'm at it, I'm adding a helper for the pay-password dialog. It waits until the latest dialog is showing and contains `txtPassword`, then types the password, taps `btnPwdConfirm` and returns the box, because several flows need it.

Each moved helper has to keep its exact semantics. `click` must still idle the main looper. `type` must still set focus, because the screens' keyboard handling expects it. `toast` must keep the 5000 ms bound and compare for exact equality against the latest toast. In the orders test I only replace the `text` helper and leave `row` and `rows` local, since they belong to list semantics. The `TextView` import then becomes unused and has to go.

Beyond the files I'm editing here, every caller of `App.text`, `App.type`, `App.click` and `App.toast` has to switch to `Ui`. Once it does, `App` no longer needs its `View`, `TextView` and `ShadowToast` imports. `ShadowLooper` probably stays, because the remaining idling code likely still uses it; I'll confirm that. In the freight test, the synchronous check with `assertEquals` on `ShadowToast.getTextOfLatestToast()` stays as it is, because that toast shows without any wait. No new test is needed. The existing suites are the check: they should pass unchanged, which shows the extraction kept the behaviour.